When every download attempt in the store refresh fails with an I/O error, the service still commits empty tables with a fresh timestamp. That wipes the existing data and makes it look current. A refresh that never succeeds should fail and leave the previous data in place.

The retry loop in StoreService opens a connection, parses the stream and breaks out on success. A FileNotFoundException is rethrown. Any other IOException is only logged with Txt.logException, so the loop moves on. After the last of the 100 attempts fails, the loop just ends and control falls through to the code after it. The existing comment says that code commits the empty tables with a new timestamp. So a network outage during a refresh erases the stored data and marks the empty result as fresh.

My fix is to rethrow the IOException on the final attempt, when i is 99. That makes total failure behave like the FileNotFoundException case, and the transaction rolls back. Rethrowing on every attempt would throw away the retries. Adding a separate success flag after the loop would also work, but it is more code for the same result. The finally block still runs on that last attempt, so cleanup is unchanged. I also need to update the comment to describe the rollback.

A test should make every attempt throw an IOException. It should then check that the exception propagates and that the old tables and timestamp are unchanged. A second test should fail some attempts and then let one succeed, and check that the data is committed.